The activity-launch helpers in IntentUtil each build an explicit intent and put the ComponentName in a local variable called componentName1. There is never a second component in any of these methods, so the trailing "1" looks like a leftover from copy-paste. It makes readers wonder whether a componentName2 exists somewhere. I'd like the local named plainly and the same way in every helper, so the methods read consistently and are easier to scan and review. Nothing about which activities are launched, their extras, or their flags should change.

Many static helpers here follow one template. Examples are goDuoLa, goQlVideo, goVideo, the goPlug variants, goPassWord, goBottomCustomSettleActivity, goVideoSetting, goPcBookMark, goHulianSettle, goBackUp, goBookSettle, goHuLian and goWebMenu. Each one creates an empty Intent and builds a ComponentName from mContext.getPackageName() and a hard-coded class name. It passes that to intent.setComponent, then adds any extras and flags and calls mContext.startActivity. The ComponentName always goes into a local named componentName1, and that local is used exactly once on the next line.

The numeric suffix serves no purpose. No method declares a second ComponentName, so the "1" only suggests one might exist. It is probably copy-paste debris that spread as new helpers were cloned from old ones. It is a readability problem, not a behavioural one.

I will rename the local to componentName in every helper that uses this pattern, and touch nothing else. I considered two alternatives. One is to inline the constructor into setComponent. The other is to pull the repeated block into a shared private helper that takes a class name, since the code clearly repeats itself. Both are bigger edits. The helpers differ in flags: some use FLAG_ACTIVITY_NEW_DOCUMENT with FLAG_ACTIVITY_MULTIPLE_TASK, some use setFlags with FLAG_ACTIVITY_NEW_TASK, and goBookSettle, goHuLian and goWebMenu set no flags at all. They also differ in extras and context types, because goVideoSetting takes an AppCompatActivity and others take Activity. A factoring pass would need to respect all of that and deserves its own review. A pure rename is trivially checkable and keeps every method's shape, so future refactoring stays easy.

Edge cases are minimal. I need to make sure the new name does not shadow or collide with anything in scope, such as a field called componentName in this class. That still needs a quick look across the file, though a local would simply shadow a field and each local is used right away. Three of the four PlugActivity helpers post a delayed runnable before building the intent. I should check the names inside those runnables so the rename does not catch anything there. Every method still uses the same class-name string, the same extras ("url", "name", "full", "plugudi", "plugid", "type", "importUrl") and the same flag calls, so behaviour is identical.

Other methods between these helpers are skipped here, for example around goVideoSetting and goBookSettle. They should be checked for the same componentName1 pattern so the naming ends up uniform. Since the local is method-scoped, no callers or other files are affected.

For testing, a rename needs only a compile check to prove every reference was updated. If instrumented or Robolectric tests exist for these helpers, they should keep asserting the resolved component class name, extras and flags for a few representative helpers. Good picks are goQlVideo with its document flags, goPlug with the "type" extra, and goBookSettle with no flags. Those assertions should pass unchanged before and after.